Lambdas and coroutine bodies across the app return their unit value through an unclear alias, q2.j_2.a, where the standard Kotlin Unit is meant. This makes the code hard to read and ties it to an odd helper. Every unit-returning body should use kotlin.Unit instead.

In PageCacheClearer, i builds a fresh instance through create, runs invokeSuspend on it, and returns a local unit taken from q2.j_2.a. invokeSuspend calls d3.l_2.d0 on its argument, clears pageCache, and returns that same value. The alias says nothing about what it is, and the same pattern shows up in many sibling lambdas: StateToggle, PasswordSubmit, ActionRunner, the s1 nested lambda, and others. I'll import kotlin.Unit and use Unit.INSTANCE wherever q2.j_2.a appears, including the typed local in i. I could leave the alias and only add a comment, but that keeps the indirection everywhere.

The order of operations in i has to stay as it is, so the cache is still cleared before i returns. Files I haven't touched yet probably still reference q2.j_2. That needs a search before the alias can be dropped. A test should check that i returns Unit.INSTANCE and that pageCache is empty afterwards.